The shopping cart list has several behaviour bugs. Repeatedly expanding the lapsed-goods section can show the same invalid items more than once. When an SKU has an upper purchase limit but no other maximum is set, the buy count is capped at zero instead of the limit. Long-pressing a goods row also opens the item as if it were tapped. Goods without an upper limit are styled as if only one could be bought. The cart should show each lapsed item once, respect the upper limit, keep long press separate from tap, and default to 99.

In the lapsed-goods toggle, the expand branch clears trolley_goods_list, but the other branch simply appends mLapsedGoodsList. If that branch runs while the list still holds entries, every item gets added again and calculateSize then counts the duplicates. Clearing the list before appending makes the branch idempotent. It is cheaper than checking for membership, and the list is meant to mirror mLapsedGoodsList exactly anyway.

The purchase cap takes Math.min(maxBuyCount, limitCount) whenever upper_limit parses to a positive number. If maxBuyCount is zero or negative, which probably means no stock-based cap is known, the min yields that non-positive value and the upper limit is lost. I only take the min when maxBuyCount is positive, and otherwise use limitCount. A non-positive limitCount still leaves maxBuyCount unchanged, as before. A test should cover maxBuyCount at 0 with upper_limit "5" giving 5, and maxBuyCount at 3 with upper_limit "5" giving 3.

onGoodsLongClick returns false, and its comment says this is so the row click can still fire on release. That is exactly the unwanted double action: the long-click listener runs and then onGoodsClick opens the goods. Returning true consumes the event, and the doc comment has to be rewritten to match. Separately, skuCountAbout falls back to "1" for the styling limit when upper_limit is empty. Any count of one or more would then look like it is at the maximum. The fallback becomes "99", and the method's comment, which mentions this default, needs the same update. The missing buy_count still counts as 1. I should still check whether other places assume the old fallback of 1.